The coroutine body classes under app.vpn.ui, UpToDateCheckContinuation among them, extend O6.i, implement W6.e_2 and override short methods h, o and s. Nobody can tell what they are or how they fit the coroutine machinery. They should use the standard Kotlin coroutine types and method names, so readers and tools see them as ordinary suspend lambdas, with no change in behaviour.

Today UpToDateCheckContinuation extends O6.i and implements W6.e_2. Its h takes a VersionState and a continuation and calls o with the arguments in (continuation, value) order. It then calls s with I6.B_2.a. Method s calls I6.a_2.e on its argument, then returns whether versionState is an InvoiceData. That shape is the suspend-lambda contract: invoke, create, invokeSuspend, a Unit argument and a throwOnFailure guard. I will say so plainly. The class extends SuspendLambda, implements Function2<Object, Object, Object>, and overrides invoke, create and invokeSuspend. The I6 and M6 references become kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and Continuation.

The one trap is argument order. The old o took the continuation first. The real create takes the value first and the continuation last. So I must swap both the signature and the call inside invoke, or versionState ends up holding the continuation. I will rename rather than wrap the old types, because a wrapper would keep the obscure names in view.

The same rewrite applies to ResetScanStateJob, PremiumCheckContinuation, PremiumCheckAfterPurchaseContinuation, LoginFailureLogger and probably other siblings. Each needs the same care with argument order. A test should pin that invoke on an InvoiceData yields true and on a KnownVersionState yields false, which proves create stored the value and not the continuation.